Two things go wrong on the crop screen. When a photo format is about as tall as the screen, the frame is pushed 15 mm down and its bottom runs off the display, so part of the crop area cannot be seen or used. Worse, when saving the sheet fails, the user gets an error toast, but the app still records the project and carries on as if it had worked. On failure, nothing should be saved and the user should be able to press Done again. A tall frame should always fit fully on screen, keeping its shape.

The frame sizing in onCreate compares the format's width and height in millimetres against the display. It shrinks the frame step by step while it is too wide or taller than displayY minus topMarginY. Afterwards, if frameY is at least displayY minus topMarginY, it sets a 15 mm top margin. topMarginY is 0, so the shrink only guarantees frameY is no more than the full display height. A frame that ends up exactly that tall then hits the margin branch and is moved 15 mm down. Its last 15 mm end up below the screen. The comment even says frameY can only equal the display height at that point, which is the exact case that overflows.

The fix is to make topMarginY equal the 15 mm that is actually applied. Then the shrink keeps going until the frame fits in displayY minus 15. A frame that lands on that bound gets shifted down and ends at the bottom edge. I could instead drop the margin or clamp the height alone. Clamping only the height would distort the format's proportions, though, and the loop already scales both sides by the same percent. I need to confirm the loop body tests the same displayY minus topMarginY bound, so the two values can't drift apart. The worked example in the comment needs another step: 100 x 150 on a 60 x 100 display now goes on to 45 x 68 at 75%. The percent keeps falling, so the loop still ends.

In createProjectTask, doInBackground writes the sheet and sets the HD path, then asks ImgUtil.resizeSaveImage for a scaled copy. It toasts on a null path or an IOException, but always returns null. onPostExecute then builds a ControlIdPhoto record, stores the id in SharedPref and moves on, even though the files are missing or incomplete. I'll change the result type to Boolean. It returns false from both error branches and true only after the try and catch. The FileOutputStream is never closed either. I'll close it right after compress, so the JPEG is fully written before resizeSaveImage reads it back.

On false, onPostExecute must undo what the screen did before saving. onPreExecute probably hides these views, so I'll make cut, oval, frame and mButtonDone visible again, dismiss mProgress, and return before anything is recorded. The HD path on mIdPhoto stays set in memory after a scaled-copy failure. Since nothing is persisted and a retry overwrites it, that is acceptable for this change. The comment next to the null check needs to say that the sheet is not kept.

Related, and worth doing alongside: PhotoViewerActivity looks up a record by the id in SharedPref. If that id matches no row, the activity should close instead of working with a null picture.

For tests, I want to force a real save failure. A plain file named IdBooth in external storage should stop the app's folder being created. After pressing Done, the latest toast should be toast_error_msg, the database should hold no photos, the activity should not be finishing, and Done should be visible again. After deleting that file, a second Done should reach the viewer. For the layout, a format 35 mm wide and as tall as the display should produce a frame whose height-to-width ratio still matches displayY/35. For the viewer, an id of -1 should leave it finishing.